The diameter-class labels, from thrDiam-100 through >=350, are typed out twice. One copy is the CSV header in RiccordiCSV and the other is the Histogram chart's x-axis. If a class boundary changes in only one place, the CSV columns and the chart categories stop matching. They should come from a single definition that sits next to the diameter-class logic.

Today RiccordiCSV.csvWriteHeader builds its header with an inline Arrays.asList holding the seven class labels, with the first one made from (int) Parameters.thrDiam. Histogram builds the same seven strings from its thrDiam for the chart categories. IsletParameters owns thrDiam and the hDiam histogram, so it is the natural owner of the labels. I'll add a static classLabels(double thrDiam) there that returns the list. It is static so callers need no instance: the CSV header is written before any IsletParameters exists, and Histogram only has a threshold. The label count should still match the length of hDiam and the histogram arrays, and I still need to check that.

The CSV header then becomes a mutable list: the fixed leading columns, then classLabels, then "Valid". Histogram drops its Arrays import and calls classLabels directly. The stale csvData comment about a row parameter also needs correcting. A test should check that classLabels gives seven entries, the first being the truncated threshold followed by "-100", and that the CSV header and chart categories are the same list.